The SQL strings in the lancamento DAO are built with long `new StringBuilder().append(...).toString()` chains. They are hard to read and no longer match the style being adopted across the other DAOs. The listing query and the delete-by-id statement should read as plain string expressions, with the generated SQL staying exactly the same.

The listing method builds its query by appending the caller's `where` fragment to "select * from lancamento ". The delete method appends "id_lancamento=" plus `idLancamento` after "delete from lancamento where ". Each is a single expression, so an explicit StringBuilder gains nothing: the compiler already lowers `+` concatenation into equivalent code. I am rewriting both with `+` to match the other DAOs and leaving `createStatement`/`executeQuery`/`executeUpdate` untouched, because moving to parameterized statements is a separate, larger change.

The edge cases are about keeping the output identical. The trailing spaces after "lancamento " and "where " must stay. A null `where` yields the text "null" both with `StringBuilder.append` and with `+`, so behaviour does not shift there. A test should check that the SQL text matches the old output for an empty `where`, a typical condition, and a given `idLancamento`. It should also check that delete still returns false when the update count is not 1.